On the VIP retreat (refund) screen, the confirm button currently passes any non-empty text in the refund amount, gift refund amount and refund points fields, so values that are not numbers get through. Worse, the values the operator types are never sent with the refund request. The three fields should each have to hold a valid number before the confirm dialog opens, and the entered amounts and points should be submitted with the refund.

The click handler on btn_retreat reads et_returnMoney, et_returnGiveMoney and et_returnPoint as strings and only rejects them when they are empty. So input like "." or "abc" passes, and the confirm dialog opens. When the VipRechargeParam is then built, it sets only memberCardId, paymentWayId and createTime. The typed amounts are never put on it, so the request probably carries default values, not what the operator entered. I want the check to match what is sent. Each field has to parse as a number, and the parsed values go into depositMoney, giveDepositMoney and giveDepositPoint.

I'll swap each isEmpty check for toDoubleOrNull() == null and keep the same toast messages. Empty text still fails, because an empty string parses to null, and non-numeric text now fails too. Inside the dialog callback I can call toDouble() safely, since the earlier guard has already returned on any text that doesn't parse. I parse the points field as a Double as well. That suits giveDepositPoint, if that property is a Double, which still needs a look. Negative values and a zero amount still pass, and I'm leaving that alone. A test should show that "abc" and "" each give their matching toast and that no dialog opens. It should also show that valid input like "12.5" ends up in the param fields.